Several fields on the racing renderer have names that say the wrong thing. The coin wallet is called speedLevel. The run distance is scrollOffset, and the best career distance is distanceMeters. The distance summed over all races is coinCount, and the best endless distance is tries. The achievement flags are buttonStates, and the "records already pushed to the leaderboard" flag is isStarted. Anyone reading the save/restore code, the achievement checks or the tests has to work out what each one really holds. I want the fields renamed to match what they store. Saved games must still load and gameplay must not change.

Today RacingRenderer keeps its persistent progress in fields whose names do not match what they hold. speedLevel is the coin balance: InputController takes car prices and upgrade costs from it, and RaceTest expects it to rise by 3 when a coin is picked up. scrollOffset is the distance of the current run, cleared in the reset path. distanceMeters is the best distance, raised in CarController when a race ends. coinCount is a running total of distance, and its own comment says so. tries is the best endless distance, set in game state 3 when challengeMode is on. buttonStates[0..4] are the achievement-unlocked flags, and isStarted marks that records were pushed on first sign-in. The names look like leftovers from other purposes, and they make every caller misleading.

I plan a pure rename: wallet, distance, bestDistance, totalDistance, bestEndlessDistance, achievementsUnlocked and recordsPushed. I could add comments or accessor methods over the old names instead, but the fields are package-private and used directly across Start, CarController, InputController and the tests. A wrapper would leave two names for one thing. Renaming at each use keeps things honest and small.

The main edge case is persistence. Start writes these values to SharedPreferences under short keys: "aa" through "ae", "bb" and "bc"+i. Those keys must stay exactly the same, so existing saves keep restoring into the same values under their new names. Only the Java identifiers change. Types stay the same too: distance stays a float written with putFloat, the other counters stay ints and the flags stay booleans, so the "ae" entry reads back as before. The achievement loop keeps iterating over the array length, which is still 5. Comments that name the old fields need rewording, for example the one in checkAchievementProgress and the one in InputController about where the career best is kept. checkAchievementProgress itself keeps its strict greater-than thresholds, now compared against distance.

Beyond the files I know about, I should search the whole project for any remaining reads of the old names. The share text uses the best distance. The HUD or other renderers may read the wallet or the distance. This is a compile-time rename, so the build will flag anything I miss.

The tests should pin down behaviour under the new names and nothing new. In StartTest, first sign-in with an achievement flag set and best scores of 700 and 300 replays them once and sets recordsPushed. The achievement test checks that a distance of exactly 10000 with a total of 200000 unlocks nothing, while 50001 and 1000001 unlock five. The save/restore test writes the wallet, best distances and an achievement flag, destroys the activity and relaunches, and expects the same values back. That last one is the guard that the preference keys did not move. RaceTest keeps checking that coins credit the wallet and that the best distances follow the run distance.